Call sites that read lists from the wangyao data-interface DTOs are cluttered with explicit casts. In the district search map screen, every read from PositionDto's bus form bean list casts each element to BusFormBean before reading its coordinates, radius or name. The station adapter, the medicine search fragment, the shopping cart adapter and the promoter list adapter do the same. The casts make long lines hard to read and hide mistakes. The list getters should carry their element type, so callers can read bean fields directly and the compiler checks them. Behaviour must not change.

The redraw loop in DistrictSearchDemo walks pto.getBusFormBeans() by index. On each pass it casts the element to BusFormBean five times: twice to build llCircle from the parsed getAddrLat and getAddrLon strings, once for the CircleOptions radius (distribution_distance times 1000, truncated to int), once to put getName() into the bundle under "deviceSN", and once more for the isCircleContainsPoint check that sets isInRaging. The casts are there only because the element type is not visible to the compiler at this call site. Each of them repeats the same get(i) expression.

The cleaner fix is to give the DTO list getters their element types. Then getBusFormBeans() probably returns a List<BusFormBean>, and the same holds for the goods-type, extend-stand, give, subtract and extend form bean lists used elsewhere. Once that is true, every cast here is redundant and the BusFormBean import is no longer used, so I drop it. I could also pull the element into a local variable, which would tidy the loop further. I am keeping this change to removing casts only, so the edit stays mechanical and easy to check against the old behaviour.

Nothing at runtime should move. The parsing still throws NumberFormatException on a non-numeric coordinate, exactly as before. The radius scaling and truncation are the same expression with the cast gone. The bundle key "deviceSN" and the isInRaging logic are untouched. Generic typing is erased at runtime, so a wrong element type would now fail at the getter's callers in much the same way the old cast did. It would not silently succeed. I still need to check that each DTO's field and setter types line up with the new getter signature. Any place that fills these lists with something other than the bean type would then stop compiling, and that is a useful signal rather than a regression.

The same cleanup goes into StationAdapter, SearchMedicineFragment, ShoppingCarAdapter and the promoter Adapter, dropping their now-unused imports. The main test is that the whole project compiles with no unchecked-cast or raw-type warnings at these sites. Beyond that, the map should still draw one circle per store with a radius of distance times 1000, and still flag the user as in range when any circle contains their position. The lists and the cart should show the same text as before.